In the asset pager adapter, changing the paging right limit sends RecyclerView insert and remove notifications that do not match how many pages actually become visible or hidden. This is worst on the first call and when the limit passes the end of the asset list. The notifications should match the real change in visible items, so the pager does not get out of sync with its data.

Right now setPagingRightLimitIndex works out the notification range from the raw difference between the new index and mPagingRightLimitIndex. The first call compares against 0, because the field starts unset and the limited flag is only just being turned on. Index arithmetic also ignores the real size from super.getItemCount(). If the limit moves past the last asset, or the adapter was unlimited before, the inserted or removed range can differ from what getItemCount() reports. That mismatch can make RecyclerView throw an inconsistency error or show the wrong pages.

I'll record getItemCount() before setting mPagingRightLimited and the new index, read it again afterwards, and notify using the difference. Inserts then start at the old count, and removals cover the trailing changeCount items, ending at the old count. Because this relies only on the overridden getItemCount, the first call and clamping are handled without special cases. The size > 0 guard stays. Tests should cover the first call, a limit beyond the list size, shrinking the limit, and no change, which must notify nothing.